The centred drama toast helper styles its message bubble through calls with unreadable names, ܐ and ࡆ, on the shape drawable builder. It also carries an unused import. The styling should use the builder's readable solid-colour and apply-background methods, so the code can be understood and maintained, with no change in how the toast looks.

ToastDramaHelper styles the message view in two branches. The light style sets a white solid fill with black text and, per the comment, lifts the bubble with a 5dp elevation. The dark style uses a #B3000000 fill with white text and sets elevation to 0f. In both branches the fill is set with ܐ(color) and applied with ࡆ(). Those names are unclear and hide what the code does. I am swapping them for setSolidColor and intoBackground on shapeDrawableBuilder. I still need to check that the builder really exposes those two methods with the same meaning. If the odd names appear in other files, those files probably need the same fix. The getLayoutInflater import from jetpackmvvm looks unused here, so I am dropping it, after checking that no remaining line references it.

Behaviour must stay the same. The colour arguments, the text colours, the elevation handling and the order of setting the colour before applying the background all stay as they are. A test, or a quick manual check, should show each style with the right background fill and text colour. The light style should keep its raised elevation and the dark style should stay flat.